Our composable lambdas and click callbacks return their "no result" value as d8.q_2.a. That is an unclear name and hides the intent. Every such callback, including the PanelContent cases, should return the standard Kotlin Unit value so that readers and Kotlin callers see plainly that nothing meaningful comes back. The behaviour should not change.

PanelContent's invoke switch has three branches, each either drawing content or calling composer.R() to skip. All three return d8.q_2.a, and so does the list-building method that registers the slot items through t1.g_2.a. The same sentinel is used across many callback classes: HistoryCallbacks, WifiCardContent, StateSetter, ConfirmLambda and others. The ZeroArgFunction documentation refers to it by that name too. The value is probably just the Unit singleton under a name that is not clear, so the fix is a consistent rename to kotlin.Unit.INSTANCE rather than something like returning null. Callers that compare against Unit or that are written in Kotlin would break if null came back.

In this file I import kotlin.Unit and replace each return with Unit.INSTANCE. That covers the three switch branches and the listScope method. I leave the composer.R() paths and the item registration alone. The other callback classes and the ZeroArgFunction doc comment need the same edit. I still need to check whether d8.q_2 has any remaining users before deciding whether it can go. A test should confirm that invoking each PanelContent kind, and the list-building method, returns exactly Unit.INSTANCE.